The model classes assign each API call to a raw `Observable` local such as `m` or `observable`, then return it. This drops the element type and triggers unchecked-conversion warnings. Each method should return its typed observable directly, with no behaviour change.

In SetSTSLModel, getSTSLData and edtieSTSLData each build a request from an empty `Data` (and the passed HashMap for the edit call). They call the ApiService method, compose `RxSchedulers.switchThread()`, store the result in a raw `Observable m`, and return it. Going through the raw local means the compiler converts it back to `Observable<OrdinaryBean>` (or the settings type) unchecked. So a mismatch between the service method's element type and the declared return type would go unnoticed. It also adds a pointless temporary. The same pattern runs through the other model classes: scholarship, earnings, addresses, SMS code, expounding list.

Returning the chained expression directly lets javac infer the generic type. That restores the check at no cost. I won't add typed locals, because that would just be more noise. Request construction and thread switching stay the same. Any method whose service type doesn't actually match will now fail to compile. That is useful, but it probably means the rest of the codebase still needs a look. Compiling cleanly is the main test.